In CategoryFragment's setupRecyclerView, the local layout manager variable has a garbled name, linearLayoutManagernew, that reads like a typo. It makes the setup code and the infinite-scroll listener harder to read and search. The wanted outcome is a clean, conventional name for this variable, with no change to scrolling or pagination behaviour.

setupRecyclerView creates a final LinearLayoutManager called linearLayoutManagernew and attaches it to the RecyclerView. An anonymous scroll listener later reads it from onScrolled to fill visibleItemCount, totalItemCount and firstVisibleItem, which drive the load-more check. The trailing "new" is unclear and probably a typo, since the variable means nothing beyond being the list's layout manager. I'm renaming it to linearLayoutManager. A rename is smaller and less risky than restructuring, for example reading the manager back from recyclerView.getLayoutManager() inside onScrolled, which would need a cast for no gain.

The variable has to stay final because the anonymous listener captures it. I need to update every reference to it within the method: the declaration, the setLayoutManager call and the three reads in onScrolled. I should also check that no field or other local in the class already uses the name linearLayoutManager, or the local would shadow it. Nothing about paging changes, so a quick check that scrolling to the end still triggers the next load is enough, and no new test is needed.